The city map, world map view, icon cache and current scene are reached through the player data object, even though they are scene and view state, not player state. Callers should reach them through a holder meant for scene objects, so that player data keeps only player state.

In this guide step, reaching the city map goes through GameActivity.instance.getPlayerData().getCityMap(). It happens twice: once to centre on the target tile before showing hint G002301, and once when handing over after a type 1 building, where findTile(10, 2) decides whether guide step 24 follows. The city map is a scene object that lives on the player data, and that mixing is what I want to undo. I'll switch both calls to GameActivity.instance.getSceneHolder().getCityMap(). The call that follows each one and the branching stay as they are.

I could keep delegating getters on player data, but then callers would still depend on it. So I'm changing every caller instead: the other guide steps, the GuideStep base helpers, UnitSendAction, MoveToAction, TechQueueTab, and the callers of getMapView, getIconCache and getScene. A test should check that the holder returns the same city map instance the scene draws. It should also check that findTile(10, 2) still routes the guide to step 24 or not.